In ReceiveManager, the receive thread keeps the headset's input stream in a field called `tmpin`. The name reads like a throwaway local, yet the field lives for the whole thread and is read and closed from two places, one of them the outer class's stop logic. It should get a clear, descriptive name so the receive and shutdown paths are easier to follow. Behaviour must not change.

ReceiveThread gets the socket's input stream through a local `tmp` in its constructor and stores it in a final field `tmpin`. The field is then used in three places. run() does a blocking read into a buffer and closes the stream once the loop ends. The outer ReceiveManager's stop code interrupts the thread and then closes the field directly, because interrupt() cannot wake a blocked read. The field name looks like a copy of the temporary local, and at the outer-class call site it does not say what is being closed. I'm renaming it to `inStream` to match the comment "接收耳机端发的数据". I'm keeping `tmp` as the constructor local, since a temporary name actually fits there.

This is only a rename. The interrupt-then-close order, the catch blocks and the read loop stay the same. The field is private to an inner class, so the only references are probably the ones in this file. Still, I'll search the project before relying on that, because no other file changes. No new test is needed beyond checking that it still compiles. If there are existing tests for stopping the receiver, they should still show that closing the stream unblocks read() and ends the thread.